Our chart presenters and controllers still create their axis value formatters and chart selection listeners through short, unclear type names such as o3.c_2 and t3.d_2. Nobody reading the code can tell what these types are without digging into the charting library. This makes the code hard to maintain and review. Each presenter should refer to these library types by their descriptive, fully packaged names: the charting library's default value formatter and its chart-value-selected listener. The formatting and selection behaviour must stay exactly as it is.

In this presenter the left axis gets a percent formatter, and the right axis gets one that calls valueFormat.format. Both are anonymous subclasses of o3.c_2 built with the argument 0, each overriding e(float). The line chart's selection callback is an anonymous t3.d_2 whose a(Entry, ChartSelection) highlights the selected entry. These bare names say nothing about what the types are. The same kinds of objects are spelled the same way in KLineChartPresenter and KLineChartController2 and in the MyCombinedChart test.

My plan is to import DefaultValueFormatter from the library's formatter package and OnChartValueSelectedListener from its listener package. Every use in this file then refers to those names. Apart from the type name, I leave each anonymous class body as it is: the constructor argument 0, the overridden e, and the a callback. I am not using fully qualified names inline, because the readable import style matches the surrounding com.github.mikephil.charting imports.

This only works if those named types are the same classes the old short names pointed to, or compatible with them. That means W and setOnChartValueSelectedListener must accept them, and e and a must still be the methods being overridden. That needs a look before I rely on it. The sibling files are being switched the same way: IFillFormatter replaces o3.d_2 and MoveViewJob replaces s3.c_2, so this file should follow the same approach. Nothing's behaviour should change. A test should pin that a tap still reaches the selection listener, and that the left axis still shows 0.0123 as "1.23%".